Comparing, hashing or printing these navigation directions can fail when the `closePlayer` or `fromMiniPlayer` flag has never been set on the instance. Two directions built with only a `planItem` should compare, hash and print without trouble, and an unset flag should count as false in those results. Today the failure shows up as soon as such an object goes into a set or map, is checked against another, or is logged. The public flag accessors and everything else about how the directions are built and used should stay as they are.

The `equals`, `hashCode` and `toString` methods all read the two flags through `getClosePlayer()` and `getFromMiniPlayer()`. Those accessors probably cast the stored value to `Boolean` and unbox it. If so, a missing key yields null and unboxing throws. `equals` does check `containsKey` for each flag first. But that check sits in the same `||` chain, so when both sides lack the key the getter is still called. `hashCode` and `toString` have no guard at all.

I'll add a small private helper in the class that fetches the value from `arguments` and returns false when it is null. Otherwise it returns the unboxed boolean. The three methods will use it in place of the public getters. I'm leaving the getters untouched on purpose. Changing them to default to false would quietly change what callers across the app see when they read arguments, and I'd have to check every caller first. The problem here is confined to these three methods, so the fix stays there.

Edge cases: an explicitly stored null now reads as false instead of throwing. A value of the wrong type would still fail on the cast, but that would be a bug elsewhere. `equals` still compares key presence before value, so a missing flag and an explicit false remain unequal. Their hash codes are the same, which is allowed, so equals and hashCode stay consistent. The hash formula and the constant 2131427423 are unchanged. The existing example comment still holds: a null `planItem` with both flags false gives 923521 plus the constant.

Tests should build two instances with only `planItem` set and check that `equals` returns true and `hashCode` does not throw. With a null `planItem`, `hashCode` should equal 923521 plus 2131427423. They should also check that `toString` prints `closePlayer=false` and `fromMiniPlayer=false`. Another test should set a flag on one instance only and confirm the two are not equal. A final test should confirm that when a flag is explicitly false, the results match the earlier behaviour.